Server response codes are compared as bare numbers (200, 4, 3, 2, 1, 0, 100, 101) in many activities, including the camera publish screen. The meaning of each code is unclear at the call site, and a code could drift between screens. Each check should use one shared, named definition.

In the publish result handler, the code from JSONHelper.getSuccessError is compared with the literal 200 for success and 4 for a repeated post. Both outcomes set ok to true, so neither shows the error toast. Only a comment explains what these numbers mean. The same literals appear in the login, bind, register, feedback, intro, avatar and detail screens, and the follow status uses 100 and 101. The problem is not behaviour. It is that the codes are scattered and the readers have to take the meaning on trust.

I will keep the codes in JSONHelper, since it already parses the responses. The switch in LoginActivity needs compile-time constants, so they must be static final ints. Each value must equal the literal it replaces, so the branches behave exactly as before: 200 still marks success and 4 still shows the repeat tip. There is no logic to test beyond that. Any other files that still compare raw numbers need checking.